The recall test only checks that the returning rabbit's invisibility flag is on and then clears after some ticks. It never checks what the player actually sees. The test should prove that no rabbit body is drawn during the arrival and that the body does show up once the arrival is over.

The Bunny Star recall test asserts method_5767 on the returned rabbit, ticks 46, then asserts it is false. That pins an entity flag, not the rendering. If the arrival were hidden some other way, or if the flag were set but the renderer ignored it, the test would say nothing useful. The real requirement is visual: during the arrival the body must not appear. The client test class already counts vertices per render layer from the last frame's buffers. I'm moving that counter into PetGame as a static helper so both tests can share it.

In the test, I tick once and render a frame with class_310.method_1551().method_1523(false). I expect zero vertices on the white_rabbit.png layer. Then I tick 45 more ticks and render again, and I expect a positive count. Filtering by texture name keeps other geometry, such as the player, out of the count. The other file's test gets a height helper, which needs the same buffer access.